The cooldown call in the regenerative calming idol right-click procedure casts the literal 3600 to int even though it is already an int. This is redundant noise. It should be cleaned up without changing behaviour, since the procedure's cooldown logic should stay easy to read.

When the idol's effect fires, the procedure sets a cooldown on the player's cooldown tracker. It uses m_36335_().m_41524_ with the item from the main hand, falling back to ItemStack.f_41583_, and a duration written as (int) 3600. The literal is already an int, so the cast does nothing. It only makes the line longer and hints at a conversion that never happens. I'm dropping the cast and passing 3600 directly. The effect is identical: the same item is keyed and the cooldown length is unchanged.

The comments nearby explain that the cooldown is tied to whatever item is held after the damage step. They also work out the remaining seconds from the percent, so 3600 still has to match those figures, and it does. Other places in the procedure or in sibling procedures that cast numeric literals probably deserve the same cleanup, and I still need to check them. There is no behaviour to test beyond the build still compiling.